RPCManager has a few spots where simple operations take more code than they need. One expression is wrapped in redundant parentheses. Runnables and map keys and values go into throwaway locals that are used exactly once. A `let` block wraps a value that is already non-null. All of this makes the send and receive paths noisier to read and review. The task is to tidy these spots so each one reads as a single direct statement, with behaviour left exactly as it is: the same executor posting, the same headers, the same callbacks.

Right now `addStateListener` runs `(stateListeners.add(listener))` inside a parenthesised statement that adds nothing. The receive-side bytes path and the `send` overload that takes a roomId each build a local `r = Runnable { ... }` only to pass it straight to `config.mAsyncExecutor.post(r)`. The pcid header code puts "X-Pcid" and the encoded bytes into `key` and `value` locals before writing `map[key] = value`. In the v2 branch, `v2.let { val r = it.toRpcMessage(); sendInternal(r, callback) }` sits in the else arm. That arm is only reached when v2 is usable, so the `let` only renames it. None of this is wrong. It is just indirection.

My plan is to inline each of these. I'll pass the Runnable literal directly to `post` and keep the explicit `Runnable` wrapper rather than relying on SAM conversion of a bare lambda, because the parameter type of `mAsyncExecutor.post` isn't something I want to re-check here. For the header I'll assign `map["X-Pcid"] = pcid.encodeUtf8().toByteArray()` directly. For v2 I'll call `sendInternal(v2.toRpcMessage(), callback)` directly. The branch condition must smart-cast v2 to non-null in that arm for this to compile. If it doesn't, the compiler will say so, and I'd keep a safe call instead.

The evaluation order and side effects stay the same in every case. The map is still created with capacity 1 and still handed to `headerBuilder.withExtend`. The listener is still added only when absent. The comments explaining why work goes to the async executor stay as they are. Existing tests covering send, receive, and the pcid header should pass unchanged, and that is all this needs. No new test is warranted beyond confirming that the X-Pcid extend header still carries the UTF-8 pcid bytes.